Strings injected into page scripts through the WebView come out wrong when they contain a percent sign. The WebView percent-decodes a javascript: URL, so "%41" can turn into "A" or break the script. The Unicode line and paragraph separators can also cut a string literal short. Injected text should reach the page exactly as given.

escapeJsString in CustomWebView prepares a value for a single-quoted JS literal. It escapes backslashes first, so the backslashes added later are not doubled, then single quotes, \n and \r. Two cases are missed. A javascript: URL is percent-decoded before it runs, so a literal "%" followed by hex digits gets rewritten, and a stray "%" may make decoding fail. U+2028 and U+2029 end a line in older JS engines, so a literal that holds them can break.

I add replacements for U+2028 and U+2029 as \u escapes, and turn "%" into the JS escape \x25. That keeps every "%" out of the URL while the script still gets a percent sign. Escaping "%" as "%25" would work only if every caller goes through a javascript: URL. The \x25 escape is correct whether or not decoding happens. All of these come after the backslash step, so their own backslashes stay single. I also extend the comment to say why "%" is handled. Tests should check that "%41" comes back unchanged, that a lone "%" and both separators survive the trip, and that null still returns null.